Across the settings, converter and tutorial screens, views are looked up by id with a call that quietly returns null when the id is missing from the inflated layout or the activity. A renamed or removed id in a layout then shows up later as a confusing null dereference, or, for the toolbar, as a title and back button that silently never get set. When an expected view is absent, these screens should fail right at the lookup with an error that names the missing id. That way, layout and code drifting apart is caught at once during development.

In MeOptionAccuracyFragment the five accuracy counters (barAreaAccuracy, barLengthAccuracy, barAngleAccuracy, barAreaexpAccuracy, barRuntimeAccuracy) are fetched with findViewById and then configured with rangeMin = 1, rangeMax = 8, the stored counting value and an AccuracyValueListener. If any id were missing, the platform type would let Kotlin go into apply and fail with an unhelpful NPE. In onStart the toolbar topAppBar is fetched the same way and guarded with bar?.apply, so a missing toolbar just skips setting the title and the navigation listener. The other fragments (MeFragment, MeOptionPaintFragment, V0ConverterFragment, TutorialFragment) follow the same pattern, so I'm converting them together for consistency.

I'm switching every lookup to requireViewById, which throws on a missing id and returns a non-null result. The alternative the code already hints at is to keep findViewById and add ?. or ?.let guards everywhere, like the toolbar code does. That would only hide layout mistakes more thoroughly, and these views belong to the fragment's own layout or host activity, so absence is a programming error, not a runtime case. The existing bar?.apply safe calls become redundant. I'm leaving them, since they're harmless, though the compiler will likely warn. The real behavior change is in onStart: a host activity without topAppBar (or toolbar/cgBar elsewhere) now throws instead of silently carrying on. I still need to check that every activity hosting these fragments actually has that toolbar id.

requireViewById on View and Activity needs API 28, so I need to confirm the module's minSdk allows it, or use the androidx compat variants. A test should inflate each fragment in its real host and check that creation and onStart complete. It should also check that the counters still end up with range 1 to 8 and the stored values.